The bookmark management test sometimes hangs. When a confirmation JOptionPane appears, the helper answers "No" by calling setValue from the test thread. If it does this before the dialog's modal loop has started, the prompt hides but the loop never exits, so the window is left waiting. The prompt needs to be dismissed reliably.

Inside a Callable, the code looks for a showing JDialog that contains a JOptionPane. When it finds one, it sets NO_OPTION on the pane straight from the calling thread, which is not the event thread. Setting the value fires the property change that hides the dialog. If that happens before the dialog's modal loop is running, the hide comes too early. The loop then begins afterwards with nothing to end it, and the test stalls. The callable itself still goes on to the ApplyDialog lookup, since setValue returns; it is the window's modal loop that is left waiting.

I will run the setValue on the event thread with SwingUtilities.invokeAndWait. The modal loop pumps EDT events, so the value is probably applied only once the loop is dispatching, and the hide then ends it properly. invokeLater would let the callable continue before the answer lands, so I prefer invokeAndWait. That means `prompt` has to be final for the anonymous Runnable. The find call moves inside the Runnable too. A test should check that answering the prompt never hangs, even when the answer comes immediately.